The screen dump from the Launch tool skips rating bars whenever they are hidden, so nobody can tell from its output whether the rating prompt is on screen. The dump should always report each rating bar and state whether it is shown or hidden.

Right now print() returns early for any view whose visibility is not VISIBLE. Only after that does it check the view's type. So a hidden RatingBar never prints, and a visible one prints its star count. When I dump the start screen, I want to see whether the rating prompt appeared. The star count tells me nothing useful for that. A missing line is also ambiguous: it could mean the bar is hidden, or that it is not in the layout at all.

I'll move the RatingBar check ahead of the visibility check. It will print "(rating bar shown)" or "(rating bar hidden)" based on getVisibility() == View.VISIBLE. The star count goes away. Everything else keeps the early return for non-visible views, and Buttons, TextViews and ViewGroups stay as they are. That means a RatingBar inside a hidden ViewGroup still won't print, because the parent returns first. I'll accept that. A check here is worth running: dump the screen once with the prompt showing and once without, and confirm the line reads shown in one case and hidden in the other.